The bidding client that requests and parses ad bids still calls suffixed builder and accessor names, such as build_3() and getWinNoticeUrlList_2(), on its request and response message types. These no longer line up with the plain names the message classes are meant to offer, so the client is out of step with the rest of the project and probably fails to build. The client should use the standard build() and notice-URL list accessors, with unchanged request contents and unchanged win/loss URL mapping, so bidding keeps working.

The client builds two requests. The first is a request whose id joins the channel from AppBootstrap.getChannel(), aid and pid. The second is a nested request that also carries an SDK token from StringUtils.nullToEmpty(gVal). Each is finished with build_3(). In the second response handler, when a creative has any win or loss notice URLs, the client copies its adm and then walks getWinNoticeUrlList_2() and getLossNoticeUrlList_2() into a result builder. It finishes that builder with build_3() and hands it to callback.onSuccess. These odd suffixed names are unclear and do not match the plain protobuf-style names the message types are probably meant to use. Other parts of the project are moving to a cleaner API in the same effort. For example, config.getAppId now takes a list key in the SDK initializers.

I only switch each call site to the plain name: build() for all three builders and the inner one, and getWinNoticeUrlList() and getLossNoticeUrlList() for the loops. I could wrap the old names in helpers instead, but that keeps the confusing names alive for no gain. The plain accessors should return the same repeated lists, so iteration order and contents stay the same.

Nothing else in the logic changes. The signature arguments, withMethod(1), the getWinNoticeUrlCount() > 0 || getLossNoticeUrlCount() > 0 guard, and the timing print all stay as they are. Other callers of the suffixed names elsewhere still need a look so the whole project compiles. A test should pin down three things: with both counts at zero, adm and URLs are not copied; with only loss URLs present, adm and the loss URLs are copied and the order is kept; and the callback receives a fully built message.